On the protect-account screen, the email and password are saved to local preferences before the server has accepted the registration. A failed registration therefore leaves wrong credentials stored. The verification-code countdown timer can also crash the screen when it is not set, and it keeps running after the user leaves. Credentials should only be stored on success, and the screen should neither crash nor leak its timer.

Right now the register flow calls profilePreference.setUserName and setPassWord with str_email and str_password right after building the Account, before accountModel.register returns. If the server replies with an error_id other than ErrorCode.SUCCESS, or onError fires, the preferences still hold the unconfirmed credentials. Later logins would probably pick those up. I'll move both writes inside the success branch of onNext, next to the copy into tmpAccount and the local account update. That way they happen only when the server confirms.

In the send-verification-code onError handler, mTimer.cancel() runs without a null check. If that request fails before the timer has been created, it throws a NullPointerException. I'll guard it with a null check. The activity also never cancels mTimer when it goes away, so the countdown can keep ticking and touching views on a destroyed activity. I'll add an onDestroy override that cancels the timer if it is non-null and then calls super.onDestroy(). Tests should cover three cases: a failed registration leaves the stored username and password unchanged, a send-code error with no timer started does not crash, and destroying the activity mid-countdown stops the timer.